The VAST player's listener for system events uses method names (onNoOp, onHomeKey, onIntentAction) that don't say which broadcast triggers each one. We want a single receiver that hands volume, screen-on, screen-off and close-system-dialogs broadcasts to every player. Each callback should be named after the event it handles, so the wiring is plain to read.

HomeKeyListener implements the screen-event interface, but the callback names hide what triggers them. onNoOp is empty. onHomeKey reads the "reason" extra, and per its comment it closes the small view only when the reason is "homekey". onIntentAction closes the small view for any intent once the owner is not inView, with no reason check. The behaviour is right, but nothing ties each method to a broadcast. I now want one shared receiver to dispatch by action, so the interface should have onVolumeChanged, onScreenOn, onScreenOff and onCloseSystemDialogs. Keeping the generic names would force the dispatcher to carry a hidden mapping.

In HomeKeyListener I rename only, and keep every body as it is. The empty method becomes onScreenOn, the home-key method becomes onCloseSystemDialogs, and the unconditional method becomes onScreenOff. Any other implementers or callers of the old names probably need the same renames, and that still needs a look. A test should send each action through the dispatcher and check three things. A close-dialogs intent with reason "homekey" closes the small view, while other reasons or a missing extra do not. Screen-off closes the view only when the owner is not inView. Screen-on does nothing.